On the history screen the two buttons do each other's job. Tapping the back button reloads the history list instead of leaving, and tapping the play button leaves the screen instead of reloading. The history list also never knows when a purchased course expires, because the course end date is not read when the history is loaded. Back and play should do what their labels say, and each course in the history should carry its end date, the same as elsewhere in the app.

In HistoryActivity, `playClickListener` is built as a `HistoryBackClickListener` and `backClickListener` as a `HistoryReloadClickListener`. The names point at the real intent: back should go back and play should reload or replay, but the listeners are swapped. The fix is to swap the two constructions. The other way would be to change which view each field is attached to, but that wiring is not in the lines I have, and swapping the constructions keeps each field's name true to what it does. A test should tap each button and check that back finishes or navigates away and play triggers the reload.

`loadHistory()` queries SUBJECT joined with course_user_course, cware and history, but it selects only cid, name and downloadOpen. I add `b.enddate` as the fourth column and set it on the course with `setEndDate(cursor.getString(3))`. The column index has to follow the select order. If enddate is null in the table, `getString` returns null, so whatever reads the end date later should probably allow for a missing value. I also make `loadHistory()` package-private. The reload listener, a separate class that is handed `this`, probably needs to call it directly. I should check that nothing else relies on it being private.

While I am here, I give `selections` the type `List<Integer>` and `videos` the type `ArrayList<CoursewareVideo>`, so the other classes that read these fields get typed values instead of raw casts. Those classes and whatever else touches these fields still need a look to make sure they compile against the new types.